The dashboard has no way to reach the install-and-earn feature. Users should be able to tap a dedicated tile on the dashboard and land on the install-and-earn screen. That screen should open the same ad-aware way the other dashboard entries use, so earning offers are easy to find.

BlackDeshboardActivity implements the click listener itself. A switch on the view id dispatches each dashboard tile: freeloan, ll_MyProfile, ll_SlotMachine and the others. The listener is wired to each of them in the setup block next to the recent-payment RecyclerView. The install-and-earn screen exists, but nothing on the dashboard leads to it. I'll add a case for R.id.llInstallEarn that calls AdRouter.openActivityWithAd with BlackInstallAndEarnActivity and "false", and then returns. The return matters because the case sits right above freeloan, and falling through would trigger the loan handling. I'm not keeping a field for the tile, since no other code needs it. A plain findViewById(...).setOnClickListener(this) does the job.

Other files have to change too. The dashboard layout needs a view with id llInstallEarn, otherwise findViewById returns null and the activity crashes on startup. The new activity also has to be declared in the manifest. I'm leaving out the internet-connectivity check that the neighboring case does. A test should confirm that tapping the tile opens BlackInstallAndEarnActivity through the ad router and does not start the free-loan flow.